On a device that has no alarm ringtones, the first launch of the app breaks partway through its setup. The sound default fails, the remaining first-run defaults and the daily reminder alarm are never written, and a later launch does not repair this. First-run setup should finish on any device, even with no ringtones.

In the first-run branch of MyApplication, the SOUND default is built from ContextCommont.listSound.get(0), which is filled from getNotificationSounds. When that list is empty the call throws. Everything after it is skipped, including the startAlarm call for the reminder. The first-run flag is already set by that point, so the block never runs again. The simplest fix that keeps the existing "name|path" format is to check isEmpty() and store "|", an empty name and empty path. I prefer that to skipping SOUND, because then every reader still finds a value in the expected two-part shape, and the reminder alarm further down still gets scheduled.

The empty path still has to be handled by whoever reads SOUND. AlarmActivity splits the value and passes index 1 to the player. A value with no "|" throws there. Before, that exception meant the stop listener was never attached, so I move the listener above the playback code. How "|" itself splits and what the player does with an empty path probably still needs a look. Tests should check that stop works when SOUND has no path.